The font dialog's color picker is built through cryptic, single-letter calls like c_2.b, d.a and d.b. These calls say nothing about what each step configures. The goal is for the picker setup, and the listeners it uses, to read in the color-picker library's own terms. The dialog should behave exactly as before: same title, starting color, wheel style, density and buttons.

Right now showColorPicker gets a builder from c.e.a.a.c_2.b(this, R.style.MyDialogTheme) and calls overloaded a(...) and b(...) methods on it. Those calls set the title "Choose color", an initial Color.WHITE, the FLOWER wheel type via ColorPickerView.a_2, a value of 12, a selection listener, and "ok" and "cancel" buttons. The final b() builds the dialog and it is shown. You can only tell which overload does what from the argument types, which is fragile.

I plan to switch to ColorPickerDialogBuilder and its named methods: with, setTitle, initialColor, wheelType using ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. Each argument and its order stay as they are. The listeners must change along with this. FontColorListener will implement ColorPickerClickListener, with onClick still setting sampleText's color. FontDialogSizeListener will implement OnColorSelectedListener, with an empty onColorSelected. That class name is misleading, but renaming it is out of scope. FontDialogCancelListener probably needs the same treatment, and that still needs a look. A test should check that choosing a color and pressing ok changes the sample text color, and that cancel leaves it unchanged.